The settings activity test has its own helpers for writing a coin and reading prices back. Each one spells out the runBlocking on the IO dispatcher and the database lookup by hand, while other tests use the shared collection test utilities. These helpers should go through the same shared database access, so the tests stay short and consistent.

Today `store` and `prices` in SettingActivityTest each wrap a `runBlocking(Dispatchers.IO)` block. Inside it they reach `CoinsDatabase.getInstance(context).coinsDao`. `store` inserts a coin and returns `getLatestCoinId()!!`. `prices` maps ids through `getOneCoins(it)!!.price`. The test already imports `resetDatabase`, `rows` and `waitFor` from the shared `Stored` helper object. That object probably also offers a `db(context) { ... }` helper that runs a block against the DAO, taking on the same blocking and dispatcher handling. I still need to check that its receiver is the coins DAO and that it returns the block's result. Using it, rather than a new local wrapper, keeps one way of touching the database across tests.

The behaviour should stay the same. `store` still returns the new id, and `prices` still returns prices in the order of the given ids. The `!!` assertions stay, so a missing row still fails loudly. The `db` import is needed. The `runBlocking`, `Dispatchers` and `CoinsDatabase` imports may become unused, and I should check and drop them if nothing else uses them. Existing tests that call these helpers act as the check: they should pass unchanged.